The comment bottom-sheet dialog still drives its LRecyclerView through a separate in-app adapter wrapper and divider decoration, and calls footer and completion methods with unclear names (f2, d2). Other comment and list screens are moving to the LRecyclerView library's own adapter wrapper, divider decoration and its plainly named methods. This dialog should do the same so that it builds against the same API and reads consistently. Paging, footer texts, divider look, and the error and empty handling must stay exactly as they are.

Right now the dialog wraps its CommentAdapter in a RecyclerWrapperAdapter from app.recycler and hands that to the LRecyclerView. It builds its divider with app.decoration.DividerDecoration.Builder, using setDividerHeight, setPadding and setColor, where the colour comes from theme_small_bg_color in one branch. The footer is configured through f2 with the loading, end and network-error strings in that order. Both appendComments and handleRequestError end the loading state through d2(pageSize). What f2 and d2 do is clear only from their call sites. The names themselves say nothing.

The other screens that share this list widget are moving to com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter, com.github.jdsjlzx.ItemDecoration.DividerDecoration, setFooterViewHint and refreshComplete. If this dialog keeps the old wrapper and decoration, it stays tied to classes the rest of the code is leaving, and it keeps calling methods that read as noise. So I switch the imports, the field type of adapter, and the construction in the setup code to the library types. Each call then maps one to one onto the named library method.

I considered aliasing the library adapter under the old name. One Kotlin fragment does this with an "as RecyclerWrapperAdapter" import. Java has no import aliases, though, and an alias would keep a misleading name alive here. Changing the type directly is simpler. I also won't add a local subclass or shim. It would only rebuild the indirection I am trying to remove.

The library's divider builder names its height setter setHeight, not setDividerHeight, so that call has to change. Padding and colour keep the same calls and the same dimension resources. The footer hint order must stay loading, end, network error, because the library reads them by position. refreshComplete(pageSize) has to stay in the error path too. Without it the spinner stays up after a failed load-more. handleRequestError must still show the error state only when commentAdapter.getList() is empty, so loaded pages stay visible. setLoadMoreEnabled(result.getPages() > pageNum) keeps its exact comparison. In the bottom sheet, the wrapper's getRealPosition turns into getAdapterPosition for header-offset mapping. I need to check whether this dialog maps positions through its wrapper anywhere, for example in praise or delete handling, and rename those calls too. The remaining screens that still use the old wrapper or the f2/d2 calls probably need the same treatment in this pass.

A test should open the dialog and confirm that the divider still draws with the same height, padding and colour. It should check that the footer shows each of the three hints in the right state. It should check that load-more turns off once getPages() is no longer greater than pageNum. It should also check that a request error ends the refreshing or loading state while items already loaded stay in place. Finally, if any item updates go through the wrapper, a praise update should refresh the intended row and not the one next to it, which would show the header offset is handled correctly.